When the previous or next stop passed to the line-string building method in ManagerMapUtil is null, the method assigns an empty list but then keeps going and builds location wrappers from the null stop. It should stop cleanly in that case and leave the result untouched, so map rendering does not fail on incomplete stop pairs.

Today the guard checks whether prev or next is null and assigns Collections.emptyList() to lineStringOfStops. It does not return, so execution falls straight through to LocationWrapperFactory.INSTANCE.createLocationWrapper(prev) and the rest of the geometry work with a null stop. Assigning a parameter-like local also has no effect for the caller, so the empty list probably never reaches anyone. The guard is meant to bail out, and the fix is to return right there.

The method appears to return void, so a bare return is enough. With that, the Collections import is no longer used and goes away. Both halves of the null condition need covering: prev null with next set, and the reverse. A test should pin down that either call returns without an exception and adds nothing to whatever output the method fills. I still need to check what callers expect to happen to that output when a stop is missing.